The OTP resend countdown length is hard-coded separately in the POS OTP screen and in the customer OTP verification countdown. Both screens should read one shared, app-wide resend delay, so they cannot drift apart and the delay can be tuned in one place.

Right now `PosOtpViewmodelSimex` builds its `CountDownTimer` with a literal 45000 ms total and a 1000 ms tick. `CountDownClock` in the customer OTP flow repeats the same 45000L. Nothing ties the two together, so changing the wait in one flow silently leaves the other behind. I want both to read a single constant in the core module's `AppConstants`, next to other app-wide values. I prefer that to a constant local to this view model because the core module is probably where both flows can share it. The constant has to be a Long to fit the `CountDownTimer` constructor, like the existing 45000L literal.

The 1000 ms tick, the `onTick` text that divides by 1000, and the finish behaviour all stay as they are. The comment above the timer still says 45 s, so it needs a look against the constant's actual value so it doesn't go stale. A test should check that both timers start from the shared value and that the first tick shows the expected whole-second count.